The ad loader no longer builds against the current version of the ad helper library. The video configuration object's setters have been renamed, and one of the ad listener interfaces now requires a video-skip callback that the loader does not implement. As a result, rewarded video, fullscreen video and interaction full-screen ads cannot be loaded at all. The loader needs to work with the current library again. Each ad's code, orientation, auto-cache and auto-backup settings must still reach the library exactly as before, and skipping a video must not break anything.

Right now the rewarded video and fullscreen video loaders each build a VideoConfig with setAdCode, setVertical and setAutoCache. They then chain setAutoBackup into the call to AdHelper.loadRewardedVideo or AdHelper.loadFullscreenVideo. The interaction full-screen loader builds its config through the same chain without setVertical, plus setContainer. The updated VideoConfig exposes setTitle, setAutoPlay and setPlayable in place of setAdCode, setAutoCache and setAutoBackup, so all three call sites stop compiling. The names are unclear for what they carry, but my job is to route the same values into the slots the library now reads them from. That means adConfig.getAdCode() goes to setTitle, isAutoCache() to setAutoPlay and isAutoBackup() to setPlayable. setVertical and setContainer keep their names and arguments.

I am mapping the values one-to-one at each call site rather than adding a helper that builds the config in one place. The three loaders already differ in how they chain things: the video loaders set the backup flag inline in the load call, and the interaction loader sets the container. A shared builder would blur those differences and widen the change. The anonymous listener that forwards onAdShow to the callback also has to gain onVideoSkip, which the interface now probably requires. Our callback has no matching method that I can see to forward to, so the override stays empty. Skipping a video then does nothing on our side instead of failing to compile or throwing.

I still need to check whether other files use the old setter names, and whether other listener implementations need the skip method as well. A test should check that each loader passes the ad code, vertical flag, auto-cache flag and auto-backup flag into the corresponding config fields. It should also check that a skip event on the show listener completes without error.